In the contact-loading loop in ContactItems, the cursor-iteration flag is called `finished`, yet it is true while rows remain and the loop continues on it. The name reads as the opposite of what it means. I want it renamed so the loop reads correctly, with no change in behaviour.

The loop queries contacts through contactFilter's selection and takes the result of cursor.moveToFirst() into a Boolean named `finished`. It runs while that value is true and reassigns it from cursor.moveToNext() at the end of each pass. Those methods return true when the cursor sits on a valid row, so `finished` is true exactly when the loop is not finished. The code works, but a reader will trip on `while( finished )` and may "fix" it into a real bug. The fix is only the name: `hasRow` states what the cursor call returns.

I could restructure into a `while (cursor.moveToNext())` idiom or switch the type to a primitive boolean. I'll keep the existing shape so the change stays a pure rename, with the same iteration and the same handling of an empty cursor, where moveToFirst returns false and the loop body never runs. There are three references inside the method and nothing outside, so no tests need to change.